The home-page list binders (schedule, top band, learning summary, homework, new app version) each build the same full-width, padded, single-TextView row and declare an identical ViewHolder. Any change to how these rows look has to be repeated in every binder, and it is easy for one to drift. I want the row setup defined once, so each binder only says what text to show and what a tap does, with no visible change to the list.

Today ScheduleItemBinder extends ItemViewBinder directly. Its onCreateViewHolder creates a TextView, pads it with DensityUtils.dp2px of 12 horizontally and half that vertically, sets MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and wraps it in a package-private static ViewHolder. onBindViewHolder casts holder.itemView back to TextView, sets item.text, and attaches the click listener passed to the constructor. TopItemBinder, LearningDataBinder, MineExamItemBinder and AppInfoBinder repeat the view creation and the ViewHolder word for word. Only the bind step differs. That is the duplication to remove.

I'll add a generic abstract base, TextRowBinder<T>, which extends ItemViewBinder with its own ViewHolder. It owns view creation, and its onBindViewHolder forwards the cast TextView and the item to an abstract bind method. I prefer this to a static helper that each binder calls. A helper would still leave five identical ViewHolder classes and five copies of onCreateViewHolder to override. The base also keeps the TextView cast in one place. Each subclass shrinks to bind plus whatever state it needs, such as the listener field here. The support-library, DensityUtils and multitype imports then drop out of the subclasses.

Views are recycled, so each bind has to set everything it cares about. That behaviour stays as it is, because the bind bodies do not change. The multitype registrations in callers should keep working, since the public class names and constructors stay the same, though that still needs a look.

A check should confirm that each row inflates with the same padding and width as before, shows the same text, and that the schedule row still invokes the supplied listener.